In the archery trace view, the speed statistics keep growing from frame to frame, so averages drift and show stale values. The view can also crash when it draws comparison or main markers while the trace offset is missing. Stats should reflect only the current draw, and drawing should tolerate a missing offset.

Right now the method that walks the trace points from startIndex to endIndex feeds endMarker values into speedStats through addAverageSample. Nothing clears speedStats beforehand, and the existing comment admits samples pile onto whatever earlier frames left behind. Every redraw therefore counts the same points again, and the average reflects the whole drawing history rather than the visible range. The simplest fix is to call speedStats.reset() at the top of the method, before the loop. Recreating the object per frame would also work, but resetting avoids an allocation in a draw path. I also need to reword the comment so it no longer describes accumulation.

Separately, in the draw routine the marker indicators are passed the offset along with compareMarker and mainMarker. That offset is probably null in some states, so I'll guard both drawIndicator calls on offset being non-null as well as the marker. With no offset the indicators are skipped and nothing else changes. A test should draw the same range twice and check the average is unchanged. It should also check that a null offset with non-null markers draws without throwing.